GemGoodsListFragment still pulls its base fragment, its dimension and layout resources, and its image helper from older modules. The rest of the mall and live code is moving to the shared baseui base classes and the consolidated resource package. This fragment needs to follow, so it builds against the new module layout. Goods rows must still show their image, name and formatted price.

The fragment extends BaseMvpFragment from app.lib.core.base.mvp. It takes DimenRes from app.lib.core.res and LayoutIds from app.res.id, and it loads each goods row's picture with ImageLoader.loadImage. Sibling classes such as LiveProductChooseActivity now extend the baseui BaseMvpActivity and import LayoutIds from app.resource. The matching fragment base probably sits in vip.jpark.app.baseui.ui.base, so I point the import there. I move LayoutIds to app.resource and DimenRes to app.base.lib.res. The image call goes to GlideImageLoader2.loadImage with the same two arguments, the view and masterPicUrl. I'm assuming it keeps the same static signature and behaviour, and I still need to confirm that, especially how it handles an empty URL.

Other adapters swap ResourceIds for ViewIds. Here I keep app.res.id.ResourceIds for now, because the view ids used in convertGoods (iv, nameTv, priceTv) still come from it. Whether it should also become ViewIds needs a check before that module goes away. The switch only works if the new BaseMvpFragment keeps the generic presenter parameter and lifecycle hooks the fragment overrides, so I'll compare those. A useful check is a smoke test that binds a GoodsModel and confirms the image loads, the name is set, and PriceFormatter still formats labelPrice with sizes 16 and 10.